The ticket-finder journey planner presenter builds its reactive sources with single-letter factory calls such as `BehaviorSubject.L0()`, `Single.u { }` and `Single.x(...)`. Nobody can tell from those names what the call does: whether a subject starts empty, or whether work is deferred or evaluated eagerly. That makes the search, suggestion and history code hard to review or change. These call sites should use the standard, self-describing RxJava factory names. Behaviour must stay the same, matching the sibling planner presenters that are being cleaned up alongside it.

Today `locationQuerySubject` comes from `BehaviorSubject.L0()`, a subject with no initial value. Several call sites wrap work in `Single.u { ... }` and then apply `Schedulers.io()`: `optionalLocationFrom`, `buildSuggestionList` and `searchHistoryManager.addToHistory`. The short-query branch returns `Single.x(errorResult)`, which holds a `Result.failure` carrying `MESSAGE_QUERY_IS_SHORT`. The names are unclear, so I need to infer each meaning from how it is used and check it against the sibling presenters.

The mapping has to be exact, because the alternatives differ in behaviour. `L0()` is used with no argument, while `M0("")` elsewhere takes a default. So `L0()` becomes `BehaviorSubject.create()`, not `createDefault`, and the subject keeps emitting nothing until the first query. The lambda-taking `u` becomes `Single.fromCallable`. Using `just` there would run `buildSuggestionList` or the history write eagerly on the calling thread, which would defeat the `subscribeOn(Schedulers.io())` that follows. The value-taking `x` becomes `Single.just`, since `errorResult` is already built. One edge case: `fromCallable` errors if the callable returns null. `optionalLocationFrom` returns an `Optional`, so that is fine. The return value of `addToHistory` still needs a look. The same mapping applies in `JourneyPlannerPresenter` and `JourneyResultListPresenter`, while `BuyTicketPresenter` and `BaseBraintreeActivity` use other letters (`Single.s`, `Single.v`, `BehaviorSubject.Z0()`) for the same factories. Other short operator names here, such as `.L`, `.I` and `compositeDisposable.c`, are a separate cleanup that I leave for later.

Tests should pin down a few things. A query shorter than `MIN_CHARS_TO_SEARCH` yields a successful `Single` holding a failure `Result` with the short-query message, not an error signal. `locationQuerySubject` emits nothing before the first query. Suggestion building and the history write happen only on subscription.